CupInfo's equals, hashCode and toString depend on several helper classes with unclear names (DateUtils3, GeneratedUtils, ComposeTraceUtils, SqlBuilder, StringFormatter). This makes a simple value class hard to read and tied to code it has no reason to need. Its null handling is also uneven. equals tolerates a null name or color but throws on a null unit or drinkType, and hashCode throws on a null name or color. I want these three methods written with plain standard Java. They should keep the same equality rules and text format, and treat every field consistently when it is null.

Right now equals compares name and color through DateUtils3.areEqual, which accepts null, but calls unit.equals and drinkType.equals directly. hashCode seeds from name.hashCode() and adds color.hashCode(), so a null name or color throws there even when equals would have coped. size is compared with Double.compare, so 0.0 and -0.0 count as different cups and NaN equals NaN. toString builds "CupInfo(name=..., size=..., unit=..., drinkType=..., color=...)" through a StringBuilder and two helpers whose behaviour I have to trace to be sure of the exact output.

I'll use java.util.Objects for all of it. Objects.equals covers all four reference fields the same way, and I keep Double.compare for size so the 0.0/-0.0 and NaN rules stay as they are. Objects.hash over the fields in declaration order boxes size, and Double's hashCode matches Double.compare equality, so the equals/hashCode contract holds. Objects.hash starts from 1, though, so the actual hash numbers will differ from today's. That only matters if something persists or compares raw hash values, which is probably nothing, but I'll check. toString becomes one concatenation with the same labels, order and closing parenthesis. I'll drop the helper imports and import only Objects.

The sibling value holders (DrinkInfo, LogCaffeineResult, GoalUpdateResult) get the same rewrite, though LogCaffeineResult and GoalUpdateResult also reorder the fields in their hash and toString text. Any class that used the same helpers probably needs it too before those helpers can go. Tests should check the following: two cups with equal fields are equal and hash alike; cups with a null name, unit, drinkType or color neither throw nor break symmetry; 0.0 and -0.0 sizes are unequal; and toString returns the exact expected text for a known cup.